The form controller for account, chat, quantity and network-setting screens is hard to follow because many of the screen members it calls have names that don't match what they do. The change-password form reads its labels from a table named for renaming, the character-name form reads from one named for password labels, and the chat-open state seems split across two differently named flags. Other files are being renamed at the same time. This file needs to follow those names so it still builds and reads correctly, with every form showing and doing exactly what it does today.

Right now this controller reaches into the main screen object through names that describe the wrong thing. After a chat send or a cancel it calls `returnToGame()`, but the call really abandons whatever action was pending. `switchMenu(n)` sets a state number. `selectOption((byte)n)` opens a screen. Case 9 calls a static `GameScreen.openScreen(36)` that also just sets the game state. The quantity form reads `pendingMaxCount` and writes `pendingCount`, though these are the input's upper limit and the value the user entered. Case 17 sends `popupArg` with a 14502 request, case 20 stores the typed text in `pendingAction` although it is a dialog title, and back on form 4 clears `pendingTexts`, which holds placeholder strings.

The two text tables look like the worst case. Form 2 builds the change-password form from `GameText.renameTexts`, and form 5, the character name confirmation, builds from `GameText.passwordFormLabels`. The names are the wrong way round compared with what each form shows. I want each form to read from the table named for it. That is a swap of two existing names, so I have to do it in one step, or through a temporary name, so that neither form ends up pointing at the other form's strings. The test is that form 2 still shows its account, password, new password and confirm labels, and form 5 still shows its two short fields and the trailing text, exactly as now.

The chat flag needs care. The back handler clears `GameScreen.chatFocused` before any per-mode handling, and the chat-form builder sets `GameScreen.chatActive = true`. Both probably track whether the chat input is open, and the screen class is moving to a single `chatOpen`. Using that one field in both places means the set and the clear hit the same state. I still need to check the screen class to confirm the two old names really meant the same thing, and that nothing else depended on one of them on its own.

The rest just follows the other files. `compactScreen` becomes `compactMode`; it chooses between EXCLUSIVE and POPUP choice groups in the network form and the chat channel group, and in `addOptionGroup` it decides whether the popup group is built. My own method `showScreen(byte)` becomes `open(byte)`, which matches how the screen now uses `openScreen` for its own byte-based entry point. I considered keeping the old names as thin forwarding wrappers. I'm not doing that, because it would leave two vocabularies for the same calls, and the point is to have one. So every caller of `showScreen` elsewhere needs updating, and I should search for any remaining uses of the old screen names.

I also want to fix the comment in case 13. It says index 2 "resets the session", but that branch calls `client.startNetworkTest()`. The comments around the quantity clamp still name `pendingMaxCount`, so they will need a look so they don't point at a name that no longer exists. The logic itself must not change. The value still clamps to the range from 0 up to the max, and the header still prints that max.

This is meant to change no behaviour, so the main check is that the project compiles with no leftover references. After that, a quick pass by hand through the main paths. Confirm a chat send and return the display to the game. Back out of forms 0, 4, 5, 8 and 10. Check that the quantity input clamps at both ends and that the 14502 request still carries the same argument. Finally, confirm that the chat form and the back button set and clear the same chat-open state.